The Bluetooth event manager takes its owner as a BluetoothHost2 and reads that owner's context. The work of holding profiles, known devices and the event manager is moving into a separate controller. The event manager needs to accept that controller as its owner so that the phone's A2DP link to the head unit keeps working.

Right now BluetoothEventManager keeps a BluetoothHost2 reference in bluetoothHost, takes one in its constructor, and pulls the application context from bluetoothHost.context. The new BluetoothProfileController owns the DeviceManager, the ProfileListener and the event manager itself. It builds the manager with new BluetoothEventManager(this) and then adds its profileListener to stateListeners. So the manager's owner type has to be the controller. The controller exposes a public context field, so the existing line that calls context.getApplicationContext() works unchanged.

I only change the field type and the constructor parameter. The field name bluetoothHost stays the same, which keeps the rest of the class untouched. Renaming it would be clearer, but it widens the edit for no change in behaviour.

Other places may still construct the manager with a BluetoothHost2 or read its bluetoothHost field, so I still need to look for those callers. A test should pin down a few things. A controller built with a context should give a manager whose context is that application context. Its stateListeners should hold the profile listener, and the host's ScanCallback once a host is made.